The horoscope display shows the wrong day's reading for most of the year. Every date from January through October looks up the January entry, and November and December are off by a month. Each day should show the reading for its own date and actual month.

Right now HoroscopeDisplay takes calendar.get(2), which is Calendar.MONTH and zero-based, and uses it without adjusting it. Any value below 10 is then overwritten with the literal "01". So January through October all resolve to "01", and November and December come out as "10" and "11". The month string probably forms part of the resource lookup, so the wrong reading gets loaded. Other code may also expect "DD-MM", so that needs a check. The fix is to add 1 to the month and zero-pad only when the result is below 10 by prefixing "0", not by replacing the value. That gives "01" through "12" and leaves the existing padding check in place. The comment needs to change to match.

HoroscopeCanvas has the same pattern and needs the same correction. The test helper in HoroscopeTest builds its expected path with the same "01" collapse. It must add 1 and pad the same way, or it will match the buggy behaviour. A test should read horoscopeText through reflection after constructing the view and assert that it equals the reading for today's real date. Both single-digit and two-digit months should be covered.